The compiler flags redundant casts in the server-error handling of WalletWithdrawalViewModel, along with similar spots elsewhere. The error body is already typed, so these casts add noise and warnings. The code should read cleanly without them and behave exactly as before.

In the ServerError branch, WalletWithdrawalViewModel casts result.body to ErrorResponse? and then builds ResponseError(body?.error). The comment there says error bodies are read as ErrorResponse, so the body is probably already typed as ErrorResponse? through the NetworkResponse generic parameters. That makes the cast a no-op the compiler warns about. Once the cast goes, nothing else in the file uses the ErrorResponse import, so I drop it too.

I could keep the cast as documentation, but the comment already says what type the body is. Plain property access keeps type inference honest. The null case stays the same: a missing body still goes through the safe call and produces ResponseError(null). The same cleanup applies to ApartmentViewModel, DialogAddProduct, AddShareBusinessFragment and SuspendableResult. A test should pin down that a ServerError with a body carries its error message into ResponseError, and that a null body yields a ResponseError with a null error.